The game no longer compiles against the newer libGDX version. Custom actors, including the two drawing classes inside GMap, still override draw with a SpriteBatch parameter, and Actor.draw now takes a Batch. These actors must compile and render as before on the upgraded library.

Inside GMap, two nested actors override draw(SpriteBatch, float). One tiles the decoration set every loopH pixels, starting one loop below decIndex. The other repeats an image once per loop height, moving the actor for each copy. In the upgraded libGDX, Actor.draw takes the Batch interface instead of SpriteBatch. The @Override annotations therefore no longer match, and the build fails. The fix is to change the parameter type to Batch and swap the import. I am not casting or wrapping, because the bodies probably use only calls that Batch also has. I still need to check each body for any call that exists only on SpriteBatch.

The same upgrade affects other files. GProgressBar and LaserBullet need the same signature change. In LaserBullet, the old colour now has to be copied before it is restored, probably because Batch.getColor returns the live colour object. Group.translate has become moveBy, and a text-input dialog call takes an extra argument. A test should confirm that both GMap actors still draw their tiled copies at the same positions after the change.